The new verse-of-the-day detail view has fallen behind the rest of the app. It still relies on helpers, model fields and library calls that the sibling verse-of-the-day views no longer use: the old image-loading listeners, the old copy-text helper, the old display and typeface helpers, and the old prayed-day tracking. It needs to build and behave like its siblings again. That means the same image loading and fallbacks, the same copy feedback, and the same "Amen" streak, recorded in the shared amen history so the count agrees everywhere.

Right now the view sizes the square image container from the screen width through DeviceUtils and sets title fonts through TypefaceHelper. It attaches the CopyTextHelper with a CopyListener to the verse, thoughts and prayer blocks. It fills the thoughts text from vodInfo.thoughts. It decides the Amen state and streak through VodManager's isPrayed, getPrayedDays and setPrayed. It loads images with Glide's GlideDrawable listeners and a few chained calls whose single-letter names are unclear, and it stops the Lottie spinner through an equally unclear d(). The counts request goes through getService() with a raw BaseSubscriber that casts its Object result. Looking at the sibling views, they have all moved to a different set of APIs, so this view is the odd one out.

The main cause is drift, not a single bug. VodInfo now exposes inspiration and image in place of thoughts and img. It also carries a bundled resource id, localImageResId, so I no longer look one up by name with getIdentifier. Glide's listener is now RequestListener<Drawable>, with onResourceReady taking a DataSource and onLoadFailed taking a GlideException. The helper classes have been renamed to DisplayUtil, TypefaceUtil and HtmlUtil, and text selection now lives in SelectableTextHelper with OnSelectListener's onTextSelected and onTextCopied. I keep the analytics labels "verse", "ins" and "pray" and the toast exactly as they are.

For the amen state I could keep a thin VodManager wrapper. But the siblings read through AmenInfoBiz and write through AmenStore, so I do the same. hasAmenOnDateForType(date, "vod_morning_amen") gates both the bind and the click. The click saves with AmenStore.saveAmen(date, "vod_morning_amen", vodInfo.locateId). The streak becomes AmenInfoBiz.getAmenDates().size(). I still need to check whether getAmenDates counts only morning entries or every amen type, because that decides whether the streak means the same thing it did before. The singular and plural rule stays as it is: singular at exactly 1 on bind, and on click singular only when the prior count is 0, shown as that count plus one.

For images, the single-letter calls become placeholder and error, keeping the random choice between the two default placeholders and common_bg_vod_dod for the error. DiskCacheStrategy.SOURCE becomes DATA, which caches the original bytes as before. Both paths use centerCrop, and animationView.cancelAnimation() stops the spinner. The remote URL comes from getImgResourceUrl(vodInfo.image), used both in the loader and in getGalvoRiaUrl. One edge case is a bundled id of 0 when the entry has none. The old name lookup also returned 0, and the bundled branch still returns false on failure, so nothing new is hidden there. imageLoaded still gets set only on the remote path. The failure branch still reads vodInfo at callback time, so a view rebound mid-request shows the current verse.

The network call switches to getApi() with compose and subscribe and a typed ResponseSubscriber<BaseResponse<VodInfo>>, which removes the cast. The isLoadInfo rule stays: it is set only on a matching success. AppLogger.log now takes a string, so I pass String.valueOf(throwable). ShowLargeImageActivity.start gains locateId and an extra boolean, and I pass false for both flags. I still need to confirm what the new flag means at its other call sites.

Tests should cover several things. The Amen label must be singular only when the count is exactly one on bind. A click must persist the date with type "vod_morning_amen" and the locateId, and a second bind must then show the prayed state. A failed remote load must hide the spinner and show the verse text. A bundled image must be used only within the first seven days and only when useLocalImage is set. The copy callbacks must still log the per-block labels.